The popup that plays story videos builds and drives its video caching proxy through a type and methods with unclear names: `d2.f_2`, a nested builder `b_2`, and single-letter calls `c`, `d`, `a`, `j` and `q`. Other screens in the app use the same caching proxy, some under another name. No one reading the popup can tell what each call does without digging through the library. The popup should use the proxy cache library's real public API (the caching HTTP proxy server and its builder, with readable method names). Caching, file naming and shutdown must behave as before, and the popup should match the rest of the app.

Right now the popup keeps a lazily created `f_2` in its `proxy` field. `newProxy()` builds it with `f_2.b_2` and calls `c(...)` with a directory made from the external "resource" folder plus the trip's model id. It then calls `d(...)` with a lambda that turns a URL into its last path segment with the query stripped, and finishes with `a()`. `playVideo` calls `j(videoUrl)` to get the URL to play. `onDismiss`-side cleanup calls `q()` and nulls the field. From how they are used, these look like cache directory, file name generator, build, get proxy URL and shutdown. That maps one-to-one onto `HttpProxyCacheServer`, its `Builder`, `cacheDirectory`, `fileNameGenerator`, `build`, `getProxyUrl` and `shutdown`.

I'm switching to `com.danikula.videocache.HttpProxyCacheServer` directly and not adding a wrapper of my own. The other screens that build this proxy (the event detail, game, theme show and plot video activities, plus the trace task fragment's call) need the same move. A single real type across all of them beats keeping the unclear alias in some places and `LocalProxy` in others. A wrapper would only add one more name to learn. The lambda for the file name generator stays as it is. It should still fit the library's generator interface as a single-method lambda, but I should confirm that it compiles against the library's signature.

Behaviour must not drift. Two URLs that differ only in the query, or that end in the same file name, still share one cache entry. The cache still lives per trip model id. The lazy creation in `getProxy()` and the null-out after shutdown stay, so each showing of the popup gets a fresh proxy. Calling `getProxy()` after dismiss creates a new one, as it does now. The `showType == 1` inline-versus-full-screen branch is untouched.

The build needs the videocache dependency declared and the old `d2` and `videocache.LocalProxy` classes dropped, once nothing imports them any more. For testing, a check on the name generator is enough. A URL such as "a/b/clip.mp4?t=1" should map to "clip.mp4". A URL with no query should pass through as its last segment. After dismiss the proxy field should be null, with `shutdown` called on the old one.